Images in exported PDF reports are scaled wrongly for landscape pages: when a chart is rotated, the page dimensions used to compute the scaling do not match the orientation, so plots can extend beyond the page edge and get cut off. Every image in a generated report should fit entirely on its page, and the report test should guard against regressions.

In ReportBuilder, a landscape image is rotated by π/2. It then gets a scale factor from getScaling, called with a Dimension built from doc.getPageSize(). The landscape branch passes height and width swapped, and the portrait branch passes them as they are. That orientation bookkeeping is duplicated, and combined with the rotation it probably gives a scale that lets the rotated image overflow one page axis. I will collapse both branches into one call using pWidth and pHeight, which are probably already computed for the correct orientation higher up in the method. I still need to confirm how those are derived so the rotation and the dimensions agree.

Counting pages in ReportsTest does not catch overflow. So the test should read each page's content stream and find every `cm` operator directly followed by an XObject `Do`. It takes the six matrix values and maps all four corners of the unit square, then asserts each corner lies within the page size. I allow a small -0.5 tolerance at the origin because a rotated image's translation can land just below zero. The failure message names the page and the matched operator so a failing image is easy to locate.